In DlnaDmcPlayer, getCurrentPosition and getTransportInfo each store the converted blob in a temporary local and then return that local on the next line. This is needless noise that static analysis flags. Tidy these getters so they return the converted value directly, keeping behaviour identical.

Both getters call the service with mDmrUDN and mInstanceID inside a try block. They pass the blob to PositionInfo.blob2PositionInfo or TransportInfo.blob2TransportInfo, assign the result to a local named ret, and return it straight away. The catch for android.os.RemoteException logs through Log.e and falls through to whatever follows the try. The local adds nothing: it is not checked, changed or logged. Returning the conversion expression directly keeps the order of evaluation, the exception path and the return value the same, so the cleanup is purely stylistic. I don't restructure the catch or the fallback return, because that would change behaviour, not just remove noise.

The same pattern probably appears in other getters in this class and in related files. Those still need a look so the style stays consistent. No new test is needed. The existing tests, or a quick check that both getters return the converted object and still log on RemoteException, are enough.